The speak-list screen's helper classes, including its message handler, still use generic parameter and local names like paramMessage and paramOBLSpeakListActivity. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

SpeakListHandler keeps a reference to the activity. Its handleMessage calls the superclass method first, then shows a toast built from the message's obj for every message. Only message 1997 also switches the sign-up button to its signed-in state. The trouble is the names: paramOBLSpeakListActivity and paramMessage repeat the type and say nothing about the role. I am renaming them to speakListActivity and msg, which matches msg in GroupSpeakHandler. I am only renaming, not restructuring. The order of super.handleMessage, the toast and the 1997 check stays as it is, and so does the rule that obj is non-null.

The same renaming goes across the sibling listeners, runnables and handlers: localIntent becomes intent, paramView becomes view, and paramCommonResponse becomes response. That keeps the package consistent. In a few constructors the parameter now has the same name as the field. There the this. qualifier on the assignment matters, so each one needs a check that it assigns the field and not the parameter to itself. No new test is needed. Existing behaviour tests for the toast and the 1997 button state should still pass unchanged.